The profile glips screen does not build: the empty-state button's click handler relies on a0_2, a class this build cannot resolve. The screen should compile and open normally, with the button harmless when tapped, until its real behaviour is known.

Right now the fragment submits glips to glipListAdapter, attaches scrollListener to the recycler view, and then sets the empty-state button's click listener to a0_2(this, 26), imported from com.google.android.exoplayer2.ui. That class cannot be resolved here, so the file fails to compile. The name is unclear, and nothing in the project tells me what kind 26 was meant to do. I could guess something plausible, such as opening a create-glip flow, but there is no evidence for it, and a wrong action is worse than none.

So I drop the import and give the button an explicit empty listener, with a comment saying its behaviour is unknown. Leaving out setOnClickListener altogether would hide that gap. This matches how ProfileNftFragment treats its u_2 kind 29 button. The button stays visible and a tap does nothing and must not throw. A test should pin that down and confirm that glips are still submitted and the scroll listener still attached.